The navigation drawer in the main screen has no test covering the path a user takes through it. Picking an entry such as "Points" should show that screen, put its name in the title, close the drawer and mark the entry as selected. Pressing the toolbar's up arrow from there should return to the home screen without reopening the drawer. Nothing checks this today, so a regression in drawer navigation or back handling could ship unnoticed. A test that pins down this round trip is wanted.

MainActivityTest already starts the activity and checks things like the term text colour against stored expiry dates. It does not exercise the drawer. The activity exposes navigationView, drawerLayout and titleView, and it hosts fragments in nav_host_fragment_content_main through the platform getFragmentManager(). So a test can drive the flow: open the drawer with the home menu item, tap an entry, idle the main looper, then inspect the fragment, the title, the drawer state and the checked item.

I could select the entry through the menu API, but that would skip the click path a user actually takes. Instead I'll find the row in the NavigationView's view hierarchy and call performClick on it. A small recursive helper can walk ViewGroups and return the first TextView whose text equals "Points". It has to handle non-group leaves and return null when nothing matches. Rows are probably created lazily, so the looper has to be idled after opening the drawer and before searching.

The test should assert four things after the tap. The hosted fragment is a PointFragment. The title reads "Points". The drawer is closed at Gravity.START. The nav_point menu item is checked. Then a second home click, which now acts as the up arrow, should bring back BelsatorHomeFragment and leave the drawer closed. Both of these need imports: ViewGroup for the walk and PointFragment for the type check.